Saving unsent records that carry images misbehaves. When image saving fails, the cleanup targets the wrong rows. Updating an existing image row writes to the unsent data table instead of the images table. Image data should stay consistent with its record.

When a record has images and saveImageInDB fails, the code calls deleteImage with rec.getId(), the record's own id. The images are probably keyed by their activity id, which the code reads via getImages().get(0).getActivity_id(). So the cleanup likely misses the partial image rows. I will pass that activity id to deleteImage. I am assuming that all images of a record share the first image's activity id, and that still needs confirming. The call only runs when getImages().size() > 0, so get(0) is safe.

Separately, in the image save path, the non-insert branch calls update on "unsent_data" with image columns, filtered by "user_id like ?". That branch should target "images", where the image values belong. A test should pin down two things. A failed image save removes the images for that activity id. Updating an existing image row modifies the images table and leaves unsent_data untouched.